Three JSON codecs, for log level metadata, RPC action headers and RPC error headers, have moved out of the old header packages into another package tree. This file still imports them from the old locations, so it no longer compiles. The imports need to follow the codecs so the header serialization wiring builds again.

This file wires header serializers to message types. It imports `LevelMetaJsonCodec` from the old log header package and `ActionHeaderJsonCodec` and `ErrorHeaderJsonCodec` from the old rpc header package. Those classes now live elsewhere: the level codec sits under a json subpackage, and the action and error codecs both sit under an error subpackage. The same reorganisation moved `CommandResponse` into the newer header package, so this is one step in a wider package migration. The only fix that fits is to repoint the three imports. The class names stay the same, so nothing else in this file should need to change, assuming the public APIs were not altered in the move.

The other serializer imports, such as `ErrorHeaderSerializer` and the http serializers, keep their old paths. I leave them alone. I still need to check that no other file imports the codecs from the old packages. The test here is simple: the module compiles, and an existing round-trip serialization test for log, action and error headers still passes.